Several UI tests stop the shared catalog server in a failure scenario, then restart it in a finally block. Each one repeats the port 8086 and the stub data directory itself. They should restart it the same way the test base does, so these values live in one place and cannot drift.

Today the category screen test, the movie screen test and the play test all recover from a simulated outage by calling CatalogServer.start(8086, new File("stubs/server/data")) inside a finally block and assigning the result to server. That copies the port and the data path into every test that restarts the server. If the test base ever starts the server differently, these restarts would quietly bring up a server that the other tests never expect. I want a single startServer() on AppTestBase that does the start and the assignment. It will probably be the same call the base class setup already uses. Each finally block then just calls it.

With that in place, the File and CatalogServer imports in CategoryScreenTest and MovieScreenTest are no longer used, so I drop them. PlayTest keeps its explicit server.stop() before the restart. I still need to check that startServer() assigns the field and does not return the server. The assertion after the finally block in CategoryScreenTest, which expects ids 127 and 128 for Documentary, confirms that the restarted server serves the same data.